The sort-menu click handling in MultiActionClickListener relies on helper names whose meaning is unclear: a flow type `b3_2`, a launcher `d0_2.t` called with two nulls and a trailing 3, and a `lang.Lazy` import. Readers can't tell that these are a state flow and a coroutine launch, and the same names recur in sibling listeners. The code should use the standard Kotlin and kotlinx coroutine types directly. Behaviour must not change: the sort menu still opens only when its list is non-empty, and its collector still runs in the activity's lifecycle scope.

Today, case 1 casts `this.first` to `b3_2`, reads its value as a List, and only when that list is non-empty calls `d0_2.t` with the activity's lifecycle scope, two nulls, a `ShowSortMenuCollector`, and the int 3. Case 2 makes the same kind of call with a `SortMenuCollector`, without any emptiness check. Reading it, `b3_2` is a StateFlow and `d0_2.t` is a coroutine `launch`. The nulls stand for the context and start arguments, and the 3 is probably a mask saying both should take their defaults. None of that is visible from the names, and the comment about cancellation on destroy is the only hint.

I'll write the call against the real API: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Java can't rely on Kotlin default arguments, so passing the defaults explicitly is clearer than keeping a masked helper call. It also matches what the sibling listeners get, including `SearchResultClickListener` and `CouponItemClickListener`. In the same pass, `b3_2` becomes `StateFlow` and the `lang.Lazy` import becomes `kotlin.Lazy`. I'll keep the call sites, the emptiness guard in case 1, and the collector arguments exactly as they are.

Other parts need checking. I still need to confirm that the `ShowSortMenuCollector` constructor takes a `StateFlow` for its third parameter, and that whatever fills `this.first` in case 1 supplies one. I also need to confirm the collectors are suspend lambdas that `launch` accepts. The listener classes elsewhere need the same renames so the types line up across files. For tests:
- Case 1 with an empty list launches nothing.
- Case 1 with a non-empty list starts exactly one collector in the activity's lifecycle scope.
- Case 2 always launches.
- Destroying the activity cancels the running collector.